Several navigation behaviours have no test coverage, so they could regress unnoticed. When an Iris home screen takes over after a pushed view, nothing checks what happens to that screen and to the pushed view once it is paused. Nothing checks that the hardware back key on a view whose title bar has leftButtonStyle="Back" runs that title bar's back event instead of just going back. And with menuNavigation="menuview", nothing checks that the options menu shows navigation only on views marked showNav="true". I want tests that lock in all three.

The existing Iris home test taps "Next", which pushes view 2. It then builds an IrisHomeActivity, makes it the top activity, idles, and checks four things: the home activity is finishing, there is no history, the current view is "3", and "Iris home" is on screen. It never keeps hold of the activity that was on top after the tap, and it never pauses the Iris activity. I want to capture that second activity before app.top is overwritten and keep a reference to the Iris activity. Then I pause it through ShadowInstrumentation's callActivityOnPause and assert that both it and the second activity are finishing. I'm inferring that the Iris home activity finishes itself on pause and that the pushed activity gets closed along the way, so I'll check the activity code to make sure those assertions match intended behaviour and not an accident.

For the back key, I build a title bar block with leftButtonStyle="Back" whose back event calls a "leave" method. That method does a dict_add setting "left" to "yes", then a view_change to "Back". I tap "Next", hold the resulting activity, and send the back key. The test asserts that "left" equals "yes", which proves the event ran rather than a bare history pop, and that the second activity is finishing. The backKey and dict helpers probably already exist in this class, but I still need to check.

For menuview navigation, with hideSettingsMenu="true" so settings entries don't interfere, I call onCreateOptionsMenu on a RoboMenu. View 1 has no showNav, so it should return false and leave the menu empty. After navigating to view 2, which has showNav="true", it should return true with exactly one item titled "Home". I look it up with findItem(0), assuming that item's id is 0; that assumption needs confirming.